ConnectSessionAction no longer compiles against VonageCall. It reads the context through a name the call does not have (appContext), and it calls the exception parser as a free function. Other call sites have moved to the extension form. Vonage session connection needs to build and behave as before.

ConnectSessionAction restarts call.timer and builds the Vonage Session from call.appContext, call.data.apiKey and call.data.sessionId. It then attaches call.sessionListener. On failure it wraps the error in ExceptionType.Custom, using parseExceptionType(e).analyticMessage(). VonageCall exposes its context as appCxt, now internal alongside timer, session and sessionListener. So appContext does not resolve. parseExceptionType is being used as an extension on Throwable elsewhere, in IntercomCallErrorLambda and WarningDialogActionHandler.

I am renaming the property access to call.appCxt and switching to e.parseExceptionType().analyticMessage(). I am not adding an appContext alias to VonageCall, because that would leave two names for the same field. VonageCall now invokes ConnectSessionAction(this).connect(), so connect() probably needs a check. The user-facing message "Intercom connection failed. Please try again" stays unchanged. The comment says the failure is reported before the rethrow, so callers still receive the exception. A test should confirm that the session is built with the call's context and credentials, and that a failing build produces that Custom exception carrying the parsed analytic message.